The alarm queries in the DAO return only a single alarm. Each one hands back one row, or null, even when a client or site has many alarms. Screens that observe these queries need every matching alarm, so the alarm list can show all of them and refresh when alarms change.

Today `getAllAlarms()`, `getAllAlarms(clientCode)` and `getAlarmsByClientAndSiteId` are declared as `LiveData<Alarm>`. For a single-entity return type Room builds a compute that reads the first row with `moveToFirst` and yields null when there are no rows. Every other matching alarm is silently dropped. The queries are plainly set-valued: one selects everything, and the others filter by client and by client plus site. So the return type is what is wrong. I am changing all three to `LiveData<List<Alarm>>` rather than adding separate list methods next to the single-row ones, because no caller can sensibly want "an arbitrary first alarm".

With a list type the generated implementation loops with `moveToNext` into an `ArrayList`. An empty table then gives an empty list instead of null. Observers probably still need a look: they should iterate the list and drop any null checks. A test should insert several alarms for one client and site and assert that all of them arrive. It should also assert that an empty table yields an empty, non-null list.